If the first launch fails while seeding the recipe database, every later launch skips seeding and the app stays without its built-in recipes. A start after a failed seeding should seed everything again, and a start after a successful one should seed nothing.

Right now the splash thread in LoadingActivity sets completed_create_db to true before a single recipe is inserted. It does this both when the key is missing and when it is stored as false. Then it opens DatabaseHelper and loops over createRecipe. If opening the database or any insert throws, the flag is already committed. Every later start reads true and skips seeding for good. The fix is to write the flag only after the insert loop finishes, so a failure leaves it missing or false and the next start tries again. Reading the flag stays as it is.

One edge case still needs a look. If a failure happens partway through the loop, the retry inserts every recipe again, which could probably leave duplicates. The test should pin down both behaviours. It puts a folder where recipes.db belongs so the first launch fails, removes the folder, then launches twice and expects exactly 5 recipes.